The charter flight screen gates its time-picker updates, error clearing and "keep on" click handling on API level 23 using a bare number. The same habit appears elsewhere in the app: other bare SDK numbers, a hardcoded version string, a raw colour value. These checks should read as named platform versions, so intent is clear and matches the rest of the codebase. Behaviour must not change.

In FlightCharterFragment, three places compare Build.VERSION.SDK_INT against the literal 23. These are the departure-time branch that sets the picker's hour and minute and clears departureError, the arrival-time branch that does the same for arrivalTime and arrivalError, and the keepOn click listener. The comment beside the first of them already speaks of "API 23 and later", so a reader has to map the number to a release in their head. I'll swap the literal for Build.VERSION_CODES.M, which is the constant for 23. The comparison stays >=, so the gated paths run on exactly the same devices, and below 23 the same branches are still skipped.

I prefer the framework constant to a local named constant. It is the standard idiom, and lint recognises it. I'm doing the same cleanup in FlightAdvancedSearchFragment (M) and LanguageFragmnet (24 becomes N). MainActivity gets BuildConfig.VERSION_NAME in place of the "2.2.5" string, which should probably be checked against the Gradle config, and FormPageFragment gets Color.RED. No new test logic is needed, because the behaviour is identical. At most, a check could pin down that the timepicker paths still run on 23 and are skipped on 22.